Pages across the app pass the "close and reset" signal up the activity chain as the bare number 1002. Related codes like 1001 and 9999 are bare numbers too. Nothing ties senders to receivers, so a typo or a changed value silently breaks the chain. Every sender and receiver should refer to one shared, named code.

In News, onActivityResult calls onUserLeaveHint when a child page returns resultCode 1002. The base CommonFunctionCallBackActivity sends that same 1002 through setResult when the user leaves the app, and Map does the same in its own onUserLeaveHint. MainMenu, PersonalRecord, Team and the booking pages all compare against 1002 by hand. If any one of these drifts, the shared state teardown stops halfway up the chain, and the compiler does not catch it.

I point News at the shared closeAndReset constant in the CommandPool data class, importing com.dradetor.library.data.CommandPool. I also convert the other senders and receivers, plus the 1001 register code in Setup and MainMenu. MainMenu uses the value as a switch case label, so the constant has to be a compile-time static final int. Its value has to stay 1002 so that any caller I miss keeps working. A test should check that finishing a child with that result still makes News call onUserLeaveHint, and that any other result code leaves News open.